In the bind-card ID verification screen, the name-field focus listener keeps the field's text in a local called `str`. The name says nothing about what the value is. The variable should say it holds the cardholder's name, so the trailing-separator check reads clearly. Behaviour must not change.

When the name field loses focus, the listener reads the text from `mNameWrapper`'s edit text. If the text is non-empty and its last character is '·', '•' or a space, it sets an error message through `updateErrorMsg`. The logic is correct, but the value sits in a variable called `str`, so the reader has to work back from `mNameWrapper` to see it is the entered name. I'm renaming it to `name` at its declaration and at every use in the block: the length check, `charAt`, and the `length() - 1` index.

This is a pure rename. The condition, the three characters compared and the error string stay the same. I'll check nothing else in that scope is already called `name`, so there is no shadowing or clash. The same kind of rename of generic `str` locals is going into other classes too, such as the query string in `BaseRequest`. No new tests are needed, though existing checks on the trailing-separator error should still pass unchanged.